The hot-search adapter builds its cover image setup through calls whose names are unclear, such as `b(...)`, `x(300)`, `C(p_2.b.g)`, `B(...)` and `a()`. It also uses view helpers that the rest of the project is moving away from. Nobody can tell what the cover view is set to do, and the adapter drifts from the other screens. I want it written against Fresco's readable builder API and the project's current shared helpers. The cover, placeholder and badge must look and behave exactly as they do now.

Today each cover `simpleDraweeView` gets a hierarchy from `b(context.resources)` with the chain `.x(300)`, `.C(p_2.b.g)`, a `B(default)` only when `default` is non-null, and `.a()` at the end. I read these as a 300 ms fade, a center-crop scale type, a placeholder and a build step. The other adapters and screens that are changing alongside this one probably share that reading, since they move to `setFadeDuration`, `setActualImageScaleType(CENTER_CROP)` and `setPlaceholderImage` on `GenericDraweeHierarchyBuilder`, and some also move to `build()`. The `f.e.g...` imports give no hint of intent, so I am replacing them with the `ScalingUtils` and `GenericDraweeHierarchyBuilder` imports.

The drawable lookup and the visibility helper are the second part. Callers across the project use several names for the same thing: `getDrawable` here, and `compatDrawable`, `drawable` and `loadDrawable` elsewhere. These are converging on `drawableOf`, and here `visibleIf` becomes `visible`. Swapping the call names is enough. I keep the nullable `default` and the `?.run` guard so a missing drawable still means no placeholder. I also keep the `.apply` chain shape instead of pulling the builder into a local, to stay close to the current code. The comment still says "getDrawable", which I should check. I also need to confirm that `drawableOf` and `visible` exist in `com.alrelix.view` with the same nullability and boolean semantics. At least one sibling file still calls `a()` at the end, so that file needs a look.

A test should pin down the following. The cover has a 300 ms fade and center-crop scaling. A placeholder is set only when the drawable resolves. The badge is visible only when `updateState != 0 && item.isSerial`, and it is reset on every bind so recycled views don't keep an old badge.